On the event details screen, two problems need fixing. When more occurrence pages load, the selected date stays on the object the user first picked, even if the freshly loaded list holds updated data for that same occurrence. Tapping the CTA button with a link that no installed app can open crashes the app. The selected occurrence should show current data, and the CTA tap should never crash.

Right now, when the occurrence list is filled, currentSelectedOccurrence is assigned only when it is still null, and then it takes eventOccurrenceList.firstOrNull(). This keeps a date the user tapped selected across later pages, which is what the existing comment describes. The catch is that it keeps the old instance. If the reloaded list has a new object for the same occurrence, for example with changed fields, the selection and whatever is later drawn from it probably show stale values. My plan is to look up the selected occurrence by id in the new list and use that entry. If it is not there, I keep the current selection, so the user's choice never silently moves. Only when nothing is selected do I fall back to the first item. I match on id rather than object equality because refreshed objects probably won't be equal to the old ones. Tests should check that a tapped occurrence survives a new page, that it is replaced by the fresh instance with the same id, and that with no selection the first item is chosen.

For btnCTA, startActivity with ACTION_VIEW on ctaButtonLink throws ActivityNotFoundException when no app can handle the URI, and the app crashes. I wrap the call in a try/catch for that exception and log it. I catch only that exception rather than everything, so other failures still show up. Showing the user a message might be better, but logging is enough to stop the crash.